The intro screen no longer builds against the reworked shared modules. The view and activity helpers it uses now live in a different package, some under new names. Stored preferences and remote-config values are now read as plain properties rather than through getter calls. Several config fields have also been renamed. The intro activity must compile against these APIs again and behave exactly as it does today. That covers the same banner, skip and premium-offer decisions, the same one-time config refresh and the same system-bar handling. The intro is the first-run path, so a break here blocks every new user.

The activity drives the first-run intro. It refreshes remote config once, on the first connected emission, when preferences record no earlier fetch. It shows or hides a native banner per ViewPager page from per-page banner flags. It shows the Skip button and loads the skip ad from one flag. Through canShowPremiumVip it decides whether to route to the premium offer or straight on. In onResume it either hides the system bars or sizes a spacer from the navigation bar. Every one of these reads goes through an old-style accessor: getter methods on sharePrefLocal such as isFetchRemoteData2(), isUserPaidToSubscribed2() and getOpenAppCount2(), getter methods on the banner and ad-unit models, getRemoteConfigFlow(), and an isEnabled field on ad configs. Those are the calls that no longer resolve.

The cause is the shared modules, not this screen. The view extensions moved from the extensions package into ext, and observeNonNull moved into app.ext. Preferences and config models now expose Kotlin properties, and some fields were renamed to match their remote keys. isFirstPageBannerEnabled() becomes showNativeAdPage1, and likewise for pages 2 and 3. isSkipVisible() becomes enableButtonSkip. isShowTextFree3Day() becomes isShowUpgradePremiumUiVn, ad-config isEnabled becomes isEnable, and the show-state flag becomes isHideNavigationBar. My job is a mechanical rename that leaves every condition and branch untouched.

Two call-site names this file uses heavily, hideSystemUi and showBanner, no longer exist under those names. I could rename every call, but importing hideSystemBars as hideSystemUi and setVisible as showBanner keeps the body readable and the change small. The catch is that showBanner(flag) now means setVisible(flag). I should confirm that matches the old show-or-hide-by-boolean behaviour, in particular whether hidden means gone or invisible, because the banner area's layout depends on it.

There are spots where the rename is not obviously one-to-one, and I want to verify each. The old show-state flag was named isShown. The new isHideNavigationBar reads as the reverse meaning, yet the branch still calls hideSystemUi when it is true. I need to check that the new field carries the same value the old one did, or the bars will flip. The VN premium screen choice now depends on isShowUpgradePremiumUiVn combined with isVietnam(), so that field should mean the same thing as the old free-3-day flag. playAdAnimation now takes event.adType and event.nativeAdStyle in place of nativeAd and adView. That needs a look at the new AdBannerEvent.AdLoaded and the banner layout to make sure the animation still gets what it renders. The refreshed branch still passes nativeAd and config, and the failed branch still passes adView, as before.

Other screens move with this. MainFragment and SettingFragment get the same package and property migration. Any remaining callers of the old extension or preference names elsewhere probably need the same pass before the build is green.

A test should pin the unchanged logic, not the names. For canShowPremiumVip: a paid subscriber or paid ad-removal gives false, the remote switch off gives false, and the device country in the disabled list gives false. With the once-only switch set and an open count above 1 it gives false, for example a count of 2. Otherwise it gives true. The refresh should run only once per activity and only when preferences show no earlier fetch. The Skip button visibility and the skip-ad load should both follow enableButtonSkip. The banner should stay hidden on every page when the intro-bottom placement is disabled at creation.